Library entries carry two fields for the file name (`fileName` and `name`) and two for the type (`mimeType` and `format`). Code fills one and reads the other, so names or types can come out empty. Each value should live in exactly one field, so every screen reading a library item sees the same data.

`LibraryItem` currently has both `fileName` and `name`, and both `mimeType` and `format`. `VideoLoader` fills `fileName` from the display-name column and `mimeType` from the type column. In `VideoUtils`, the conversion from a library item to a download item calls `setTitle` with `fileName`. The opposite direction, which builds a `LibraryItem` from a finished download, sets `fileName` to the title plus ".mp4". Any code reading `name` or `format` probably gets nothing for those items. I keep `name` and `format` and drop the other two fields. `VideoLoader` then writes the display name into `name` and the type into `format`, and `VideoUtils` reads and writes `name` in both directions.

Removing the fields means every other reader of `fileName` or `mimeType` fails to compile. I still need to search the project for them. The rename flow is related: it should keep the old extension from the click listener instead of always forcing ".mp4". Tests should check three things. A media-store row shows up in the library with its display name and type. A finished download becomes a library item with the title plus ".mp4" as its name. Converting back gives a download item whose title comes from `name`, with path and duration kept.